The bridge connector has several concurrency and robustness gaps. A DIRVA payload that starts with "A" or "D" but is shorter than 7 characters throws instead of logging the "Invalid payload" warning that the code comments promise. Shared maps and lists (pending-ACK packets, sensor addresses, device listeners) are read or changed in some places without the locks used elsewhere. When a packet times out and is resent, its stale entry stays in the pending map under the old id. Please make malformed payloads log cleanly, keep shared state consistent under concurrent access, and stop the pending-response map from keeping stale entries after a resend.

The packet handler reads the pin and value with `payload.substring(1, 3)` and `payload.substring(3, 7)` before it enters the try block. The comment above says a payload shorter than 7 characters ends in the catch, but it does not. Something like "A12" throws a StringIndexOutOfBoundsException outside the try, and that escapes the handler. Moving both substring calls inside the try makes the code match the comment. Any short or non-numeric payload then lands in the existing `LOGGER.warn("Invalid payload of DIRVA message: {}", payload)` branch.

Locking is inconsistent. `ResponseTimer` checks and reads `awaitingResponse` inside `synchronized (awaitingResponse)`, but `send` puts into it with no lock. I'll wrap that put in the same monitor. The call from the timer into `send` already holds that monitor, so the nested acquisition is reentrant and cannot deadlock.

`addBluetoothDeviceListener` reads `sensorAddresses` while holding only `deviceListeners`. `broadcastDirvaEvent` is called with no lock at all, and it probably walks the listeners and the address map. I'll take `sensorAddresses` first and then `deviceListeners` in the add path, and hold `sensorAddresses` around the broadcast. That fixes the order as sensorAddresses before deviceListeners. I still need to check `broadcastDirvaEvent`, the BLE connect/disconnect handlers and anything else that touches these two collections, so that none of them takes the locks in the opposite order. I considered switching to concurrent collections instead. I'm not doing that because the code already relies on compound check-then-act sequences on these objects, and plain monitors keep those sequences atomic.

Removal in `removeBluetoothDeviceListener` collects the matching pairs under the lock but then removes them outside it. That lets a concurrent add or iteration interleave with the removal, and the comment even calls this out. I'll put the removal loop back under `synchronized (deviceListeners)`. Collect-then-remove still avoids changing the list while iterating it.

In the resend path, the timer fetches the packet, gives it a fresh id and calls `send(awaitingResponse.get(waitForMsgAckId), timeout)`. That happens to be the same object, but the entry under the old id is never cleared. The map therefore holds one packet under two keys, and a late ACK for the old id is the only thing that would remove it. Using `awaitingResponse.remove(waitForMsgAckId)` to take the packet out, then sending that local reference, leaves exactly one entry under the new id. One consequence is that a late ACK for the old id now finds nothing. That is acceptable, since the resend with the new id is what is now being tracked.

Tests should cover the following:
- "A12" and "Dxx" payloads log the invalid-payload warning and do not throw.
- After a timeout-driven resend, the map contains only the new id.
- An ACK for the new id clears the map.
- Concurrent add and remove of listeners while DIRVA packets arrive never throws ConcurrentModificationException and never deadlocks.